The documents screen fails to load the signed-in subscriber's documents, because the fetch has no idea whose documents to ask for. Opening the documents list while signed in should show that subscriber's documents, so the sales/documents flow works from the main screen through to its result.

In DocumentListViewModel, documentsResultFlow starts with one emission from onStart, ahead of any from refreshRequests. On each request, transformLatest calls getDocumentsUseCase() with no arguments and emits everything it returns. The request is therefore not tied to any subscriber. The session already holds the signed-in number: sign-in stores it via YtelPreferencies.setMsisdn. So I read YtelPreferencies.getMsisdn() and pass it into the use case. I read it inside transformLatest, not once in the constructor, so a refresh after the number changes picks up the current value.

getMsisdn is probably nullable. I use orEmpty() so the call still compiles and runs when nobody is signed in. How the use case and repository treat an empty number still needs a look, and the use case signature has to take the parameter. A flow test should pin this down: sign in with a known msisdn, open the documents screen, and check that the list shows what the backend holds for that number.